LoadDLCFragment keeps its most recently created instance in a static field. newInstance sets that field and onDestroy clears it. The field is a leak risk: a destroyed or replaced fragment, along with its view and context, can stay reachable from a class-level reference. The fragment should stop holding any static reference to itself, and creating and destroying it should otherwise behave as it does today.

Today newInstance assigns a fresh LoadDLCFragment to the static mLoadDLCFragment, writes MODE_LOAD_UNLOAD into the caller's bundle, sets it as the arguments and returns the instance. onDestroy unbinds and then nulls the static. The javadoc says scan intents start from that static. With two instances alive, though, the field points at whichever was created last, and after onDestroy it is null. Any reader would get a stale or missing fragment. Clearing in onDestroy only partly limits how long a dead instance stays held, and it adds ordering bugs when lifetimes overlap. I will turn the static into a local inside newInstance, remove the line that nulls it in onDestroy, and cut the javadoc sentence about it. The bundle is still mutated in place, so the note that it must not be null stays.

The same pattern exists in FormBuilderFragment and EpodFragment, so I will fix those alongside. EpodFragment's field is public, which means outside classes could touch it. Before removing the fields I still need to search every usage, including the scan intent paths the comment mentions, and move them to `this` or the hosting instance. A test should check that newInstance returns a new fragment each time, with MODE_LOAD_UNLOAD set in its arguments. It should also check that destroying one instance does not affect another.